The order-screen tests each repeat the same setup: fetch an order's state, assign it to the logged-in driver, set its status. The same boilerplate for reading view text and waiting for started activities is repeated too. Consolidate it so each test states only what it is about.

Right now LoadingAndDischargingActivityTest extends JobTest, calls orderState(ORDER) and then sets "driver" to ACCOUNT and "status" to 7 by hand. Its sibling tests do the same with statuses 6, 9, 13 and 17. OrderFragmentTest even keeps its own private mine() helper for this. The copies have drifted in form: some keep the object, some call orderState twice. That is noise in every test body and makes it easy to leave a field out.

I want one shared base for order-screen tests, sitting between them and JobTest. It will have a give(order, status) helper that assigns the order and returns its JsonObject, so callers can chain further properties such as isPay or cancelled. The alternative is to put this into JobTest itself, but that would widen a class that other tests use. Here the test only switches its base class, drops the JobTest import and uses give(ORDER, 7). The location simulation and activity setup stay the same. Because the order object is returned, the later assertions on o still work.